The doctor search list adapter's getView uses one-letter and abbreviated local names: did for the doctor id, h for the hospital, d for the department and c for the contacts record. This makes the click handlers and status checks hard to follow, since readers must scroll back to see what c or did is. The adapters in this package are being cleaned up together toward descriptive local names. I want this adapter's locals to say what they hold, with identical behaviour: same texts, visibility, listener callbacks and arguments.

In getView of SearchDoctorNameListAdapter, the current item is a Doctor. From it I take a copy of its id, called did. I also take the Hospital h, the SysDepartment d, and a final Contacts c. The hospital and department names go into the holder when they are non-empty. c drives the visibility of message and apply: status 1 shows "等待对方添加", status 2 shows "已添加", and the block only runs when c is non-null and its status is not 3. Two anonymous click listeners capture position, did and c. onApplyClick gets the id, and onHeadImgClick gets the contact status (or -1 when c is null) plus the id.

Nothing here is broken. The problem is readability. A name like c inside a nested listener is easy to misread. The sibling adapters are getting the same treatment: ContactsListAdapter's g becomes group, DoctorListAdapter's unRmsg becomes unReadMsg, and PositionAdapter's viewHolderBank becomes viewHolder. So I rename to doctorId, hospital, department and contacts, matching the getter they come from. DoctorListAdapter already uses department for the same kind of value, which supports that choice.

I considered also dropping the redundant new String(item.getId()) or tidying the listener setup. I'm leaving both alone so this stays a pure rename with no risk of a behavioural change. The captured variables must stay effectively final, and contacts keeps its final modifier for the inner class. I also need to check that the new names don't shadow anything. holder.hospital and holder.department are field accesses on the holder, so local variables named hospital and department don't clash with them. I should still confirm the adapter has no fields with these names that the method relies on. Every use of each old name has to be updated, especially those inside both onClick bodies.

No logic changes, so the existing behaviour is what a test should fix in place. For contacts status 1, 2 and 3, and for null contacts, it should check the message text and visibility. It should check that onApplyClick receives the item's id, and that onHeadImgClick receives the status, or -1 when contacts is null. A clean compile already catches most slips in a rename like this.